When the example app runs under Robolectric, the output Android logs from the SDK and the activity is thrown away. This makes it hard to see what happens during an example run. The Logcat output should appear on the console next to the run's other output so problems can be diagnosed.

ExampleRun starts a creatives StubServer and an HTTPS collector. It registers a fake video decoder through addVideoDecoder, then builds the intent that launches ExampleActivity with a payload and a placement read from system properties. Robolectric sends android.util.Log calls to ShadowLog. Unless a stream is set, nothing reaches the console, so any log from the SDK during the run stays invisible. The simplest fix is to set ShadowLog.stream to System.out before the activity is created. I considered configuring this through a Robolectric property or a global test config. I rejected that because it would affect other tests, such as VastShowTest, which probably do not want the noise.

The assignment has to come before the intent is built and the activity is launched, so that early startup logs are captured. I add the ShadowLog import next to the other shadow imports. There is nothing useful to assert here. A check is enough: an example run should print log lines to stdout.